In the regular placement test, the speaking page plays its conversation one line at a time. If the user switches to another app partway through and then comes back, the conversation starts again, but the line that was already pending from the first run still shows up. The result is duplicated or out-of-order lines in the conversation. After coming back, the conversation should start over cleanly and show each line exactly once, in order. A regression test in the activity tests should cover leaving and returning midway through.

In RecipeTestOrdinaryBaseFragment, showConversationFrom posts a Runnable through a new Handler with a 1500 ms delay when isDelayed is set, and that Runnable calls showConversationLine(list, index) unconditionally. According to its doc, startConversation starts over with new lists and a new adapter and shows the first line after that delay. If the activity is paused, stopped and resumed while a delayed step is queued, the conversation probably gets restarted. The old Runnable still fires afterwards and appends its line to the fresh conversation, so a line appears twice or the sequence interleaves.

I could keep the Handler as a field and call removeCallbacks on restart. That needs a hook at every place a conversation starts over, and it is easy to miss one. A simpler fix is to capture conversationCells when the step is scheduled and, inside run, only proceed if that same list is still current. Each start replaces the list, so an identity check is enough to drop any stale step, including steps chained from it, because a dropped step never schedules the next one. The non-delayed branch runs immediately, so it needs no guard. The startConversation doc should gain a sentence saying that pending delayed steps from an earlier call then do nothing.

The test builds RecipeStartActivity for a new user's regular test, waits for the start button, and taps it. It then gets the speaking fragment from the pager and idles the main looper until exactly one cell exists. Next it runs the controller through pause, stop, restart and resume. It keeps idling until atLastLine is true and more than one cell exists. Finally it asserts that the cells' altText equals exactly "Hello, nice to meet you." followed by "Nice to meet you too.", so any duplicate fails the test. The preceding test keeps its trailing logout, the new test ends with one as well, and the class doc gets a note about this scenario.